Fetching upcoming calendar sessions still threads a placeholder null event into the unknown-date session lookup and passes preferences into the scheduled-items-of-range lookup, even though neither input is used by those lookups anymore. Callers should supply only what those lookups actually need.

GetUpcomingCalendarSessions builds its result from two sources. For a DateScheduler.CalendarSession it runs GetUnknownDateCalendarSessions with repositories, an explicit event = null and the scheduler id. For the ranged part it runs GetScheduledDateItemsOfRange with range, repositories and preferences, then keeps calendar sessions only while due. Those two use cases are probably being narrowed elsewhere so that the event parameter and the preferences argument go away. Once that happens this call site won't compile until I stop passing them. Passing null for event was already a sign it was dead here.

I'll drop both arguments and leave the surrounding logic alone, including the due filtering and the flatMap over unknown-date sessions. Other callers of those use cases need the same change, and that still needs a check across the project. A test should confirm the upcoming list still merges unknown-date sessions with in-range items and still keeps only due calendar sessions, so that removing preferences doesn't change which items appear.